The Compte tests tap sheet items with their own tree walk that runs a click handler directly. They do not go through the shared tap helper the other tests use. A tap in a test should only reach what a user's finger could reach, meaning the open sheet and not the Compte list underneath. One shared tap path keeps all tests honest and consistent.

Right now `toucher` finds the first `Sheet` node under `UiTree.root()` with `feuille`. Inside that sheet it searches for a node whose text or description equals `texte` and that has an enabled clickable self or ancestor. Then it calls that `onClick` directly. It bypasses `UiTree.tap`, so it keeps its own idea of what is reachable. It exists only because the Compte list under the sheet can show the same words, and a plain tap might hit the wrong one.

I want to drop the private walk and call `UiTree.tap(texte)`, asserting on its result with the dump as the message. `Demarrage.attendre()` stays afterwards. This only holds if `UiTree.tap` already limits itself to what is on top when a sheet is open. I still need to check that, and fix it there if not, rather than here. `feuille` may then be unused in this file, which also needs a look. A test should show that tapping a label shared by the sheet and the list underneath triggers the sheet's action.